In the waybill unload screen, amounts rounded to two decimal places sometimes come out one cent low. A value that displays as 2.675 becomes 2.67 instead of 2.68. Rounding should follow the decimal value users see, so halves round up and totals are correct.

The `roundTo2DecimalPlaces` extension on Double builds `BigDecimal(this)` and then calls `setScale(2, ROUND_HALF_UP)`. The existing comment already says what goes wrong. The BigDecimal constructor takes the exact binary value of the double, and 2.675 is stored slightly below 2.675. So half-up rounding sees a value under the half and rounds down to 2.67. The rounding mode is fine. The problem is the value being rounded.

I'll switch to `BigDecimal.valueOf(this)`. It goes through the double's shortest string form, so the BigDecimal is exactly 2.675 and half-up gives 2.68. That keeps the existing scale and rounding mode and changes only how the value is converted. The alternative of adding a small epsilon before rounding is fragile, and this is more direct. The stale comment needs rewriting to match. `ROUND_HALF_UP` is a deprecated constant, but changing it isn't needed here. Negative values still round half away from zero, as before. A test should check that 2.675 gives 2.68, that 1.005 gives 1.01, and that a value which is already exact, such as 2.5, is unchanged.